Wear code paths such as barcode loading, the barcode request, analytics tracking and crash reporting each build a GoogleApiClient, connect it and never disconnect it. They also keep going when the connection fails or when no node is found. Connections and streams leak on every call. They should close, and those failure cases should be handled cleanly.

Today each background worker calls blockingConnect and then carries on as if the connection succeeded. It then sends its message even when the best node id is null, and it leaves the client connected when it returns. BarcodeManager also leaves the asset InputStream open after decoding it. Every barcode refresh or tracked view adds one more live connection. My plan is to check isConnected right after blockingConnect and return early with a warning if it is false. I only send when a node id exists, and I disconnect before returning. In ExceptionReportingService I put the disconnect in the existing finally block, so the IOException path is covered too.

The tests need a way to see leaks. The GoogleApiClient test double probably has to count connections through openConnections. Then the barcode refresh test in DataLayerListenerServiceTest and the tracking test in MainActivityTest can assert that the count goes back to 0.